Submitting the selected projects as a SalesForce application from the project list takes a list of generic selectable items, but the projects the user selects are applications. The submission path should accept the selected applications directly, so the request carries their data without ambiguity.

Right now submitSalesForceApplication in ProjectListViewModel takes an ArrayList<SelectableItem> and passes it to the private buildSalesForceRequestModel, which turns it into an ApplicationToSalesForceRequestModel. The trouble is the element type. The projects chosen on this screen are applications, so typing the list as a generic SelectableItem hides what the builder actually needs. It probably also forces casts, or blocks access to application fields, when the request is filled in. I'll change both signatures to ArrayList<Application>. I won't cast inside the builder, because that only moves the mismatch to runtime.

Because the public function's parameter type changes, every caller that builds the selected list has to supply Applications now. Those call sites still need a look. The builder body also needs checking for field accesses that assumed SelectableItem. A test should submit a couple of selected applications and confirm the emitted request model holds each project's data, with loading emitted first.